Several data-store helpers delete or update a row that a FOR UPDATE cursor has just locked. Today they do it by re-issuing a separate WHERE on the full primary key, which they copy into per-helper instance fields every time that cursor fetches a row. This duplicates key handling in many places and ties each write to fields that must stay in step with the fetch. The role API helper should delete the UserMemRole and RoleAppPrm rows that its locking cursors are positioned on by referring to the cursor position itself. Its behaviour must stay the same, and it should match the other helpers being converted the same way.

In the role API helper, two locking reads come before deletes. P00313 selects UserMemRoleRoleId, RepId and UserGUID FOR UPDATE, and P00316 (cursor 4) then deletes from UserMemRole. P003114 selects RoleAppPrmToken, AppPrmGUID, AppId, RoleId and RepId FOR UPDATE, and P003117 (cursor 15) deletes from RoleAppPrm. Right now the getResults branch for each locking cursor copies the fetched columns into private fields: rowUserGUID, rowUserRepId and rowUserMemRoleRoleId for the first, and rowRepId, rowRoleId, rowAppId, rowAppPrmGUID and rowRoleAppPrmToken for the second. setParameters cases 4 and 15 then bind those fields into a key-based DELETE.

The problem is that the delete is not tied to the locked row. It is tied to whatever the helper last stored in those fields. That makes the helper stateful, so the result depends on the order of calls. The key also gets written out three times: in the select list, in the field copies and in the binds, and each copy can drift from the others. The cursors are already declared FOR UPDATE, so the database knows which row is current. The direct way to express "delete the row I'm on" is WHERE CURRENT OF P00313 and WHERE CURRENT OF P003114.

I could keep the key-based DELETE and bind the key from the caller's parms, the way the non-locking deletes such as P00315 do. That would remove the fields too. But it would still duplicate the key, and it would give up the link between the lock and the write. Positioned delete matches the FOR UPDATE intent and needs no parameters at all. The same conversion is going into the application-permission helper, the role-delete-permissions helper and the role-update-access-type helper, so the generated helpers end up consistent with each other.

Once the statements change, cases 4 and 15 in setParameters have nothing left to bind, so those branches go away. The copy-into-field lines in the two fetch branches go too, along with the field declarations and their comments. I need to be careful with the shared case labels. Cases 12 and 14 currently fall into a block that ends with a return, and case 15 follows it as its own block. Removing case 15 has to leave that return in place, and case 16 and 17 have to keep their own handling. In the fetch branch for cursor 1, the three buffer assignments from rslt must stay exactly as they are, and the same goes for the five assignments in P003114's branch. Only the extra field writes disappear.

Edge cases: a positioned delete only works while the named cursor is open and sitting on a row. The calling procedure probably issues the delete inside the fetch loop of the cursor. I should check in the caller that P00316 and P003117 are executed only while P00313 and P003114 are positioned, and never after the loop ends or the cursor closes. Those cursors are declared with a fetch size of 1, which helps keep the position meaningful. I also need to look at whether each target database and the underlying cursor layer accept CURRENT OF against these cursor names. For the parameterless UpdateCursor, setParameters should simply not be called, or should find no case for it.

A test should lock a single UserMemRole row through the role deletion path, delete it, and check that only that row is gone while rows for the same RepId and role but a different UserGUID remain. The same check applies to RoleAppPrm on the permission-deletion path. It should also confirm that calling the helper twice in a row, for different keys, deletes the right row each time.